Several composable layout routines, the feedback form among them, read the composer's compound key hash straight from a public field instead of going through the composer's accessor. This couples UI code to the composer's internal state and breaks if that field is hidden or renamed. Every call site should obtain the hash through the composer's public API, so that layout and node identity keep behaving exactly as before.

In the feedback form's content, both the column (spaced by 8 and padded 16) and the button row (spaced by 12) read `composer.compoundKeyHash` directly. They do this just before fetching the applier and materializing the modifier. The value is the current composite key hash that node setup uses afterward. Reading the raw field ties this code to the composer's internal layout. The clean fix is to call `getCompoundKeyHash()`, which is the accessor the composer already exposes. Both reads in this file switch to it, and the local variable names stay as they are. I'm not restructuring how the value is used or caching it differently, because the getter should return the same value the field held at that point in composition.

The same pattern appears elsewhere. `TitledCard` reads the field directly and `TicketSummaryCard` reads it through local composer aliases, and other files probably do too. I'll need to search the project for any remaining `.compoundKeyHash` field accesses so that none are missed, especially if the field ends up non-public. A test should pin down that the rendered feedback form keeps the same node identity and state across recomposition. Saved state keyed by composite hash should still restore correctly.